The fragment hosting the in-service list wires up its four item clicks (add margin, stop, details, share) through anonymous listeners that all share the same onItemClick name. This makes the code hard to read and easy to mix up. Each click should get its own clearly named handler that the fragment can implement directly.

The adapter declares OnItemAddListener, OnItemStopListener, OnItemDetalsListener and OnItemShareListener, and each has the same single method, onItemClick(View, int). One class cannot implement all four and still tell the clicks apart, because the method signatures collide. So the fragment probably falls back on anonymous inner classes. I want to add a named sub-interface for each one: AddMarginListener, StopListener, DetalsListener and SharedListener. Each declares its own method and overrides onItemClick with a default that forwards to it. The adapter keeps calling onItemClick, so its setters and its call sites need no change.

The catch: a class that implements two of these sub-interfaces inherits conflicting defaults for onItemClick. Java will then demand an explicit override. That defeats the purpose, so the fragment should probably pass a separate method-reference-like object per listener. I still need to look at how the fragment registers them and update it. A test should check that each click reaches only its own named method.